Every job test class repeats the same Robolectric scaffolding: the runner and lazy-application annotations, a private AppHost field, a setUp that calls AppHost.prepare(), and a tearDown that calls host.stop(). Keeping these copies in sync is tedious, and a new test can easily forget the stop. Each test should get a prepared host, and have it stopped afterward, from a single shared place.

HiddenSettingsTest, like its siblings, is annotated with RobolectricTestRunner and LazyApplication ON, owns a private AppHost host, prepares it in @Before, and stops it in @After. Its own setUp also calls host.launchHome(). All of that lifecycle code is identical across ProductPageTest, TodaysSpecialTest, StartTest, BrandsTest, BackgroundTest, CheckoutTest and ContentPageTest. I'll move it into a shared base class, HostTest, in the host package. It carries the runner and LazyApplication annotations, a protected host field, and the prepare/stop methods. Each job test then just extends it. I prefer this over a JUnit rule because every test already reads a field named host, so inheriting that field leaves the test bodies untouched.

The main edge case is JUnit ordering. A superclass @Before runs before a subclass @Before, so HiddenSettingsTest can keep a setUp that only calls host.launchHome(). The base setup method must not be named setUp, though. If it were, the subclass method would override it and prepare() would never run. The base teardown needs the same care. The @Config qualifiers stay on the subclasses that need them. Some files still import AppHost, probably for its static or nested members, and those imports stay. To verify, I'll run the whole jobs suite. A test that launches home in its own @Before should pass, which proves the host is prepared first.